The download progress lookup in DownloadManagerUtil crashes with a divide-by-zero when a download's total size is still 0, and gives nonsense while the size is reported as -1. It also leaks the query cursor on every call. Progress should simply read 0 until the size is known.

Right now the progress method queries DownloadManager for the download id and reads the first row. It divides COLUMN_BYTES_DOWNLOADED_SO_FAR times 100 by COLUMN_TOTAL_SIZE_BYTES with plain Long division. The total is -1 until the size is known, so early polls give a negative or garbage percentage, and a total of 0 throws ArithmeticException. The cursor is never closed either, so a caller that polls repeatedly probably builds up open cursors.

I'll read the size into a local and compute the percentage only when it is greater than 0. Otherwise progress keeps its initial value, which the comment says should be 0. That covers both -1 and 0 with one check, with no special case for each sentinel. Then I close the cursor after the moveToFirst block so it is released even when there is no row. A try/finally or use would also close it if getColumnIndexOrThrow throws, and that is worth considering. Tests should cover these cases: 512 of 2048 gives 25, a total of -1 and a total of 0 both give 0 without throwing, and an empty cursor gives 0 and still closes.